The root screen's observer still uses the old logging helper, the old getter on the notification counter model, and the old view IDs from the layouts. The logging helper, the counter model and the layouts have since been moved or renamed, so the observer no longer matches them and the module will not build. The observer should use the current names so the screen behaves as before. The notification badge and bell, the footer count capped at "99+", and the per-mode toolbar visibility must keep working, because the dashboard depends on all of them.

The observer reacts to several LiveData streams from the root activity. The "new free" branch logs the registration flag through LogHelper.appendAndLog and then opens the membership screen if the flag is "1". The notification stream reads getCount() from the counter model. It shows dateText only when the count is above zero, writes the count into it, and plays the animated bell GIF for a positive count or sets the static notification_bell otherwise. Case 20 takes an Integer. It hides footerPanel.countText when the value is zero or less and sets "99+" when the value is above 99. The mode stream first hides every optional toolbar view, including editLayout and footerPanel.indicatorView, then shows the views for the current tabIndex.

The logging helper now lives in app.util as StringUtils, and the other classes already import it from there. The counter model's getter is now getNotificationCount(). The layout IDs these views come from have been renamed too, so the generated binding fields are different. The footer count view is now itemRecipeName, the edit layout is now separatorThree, and the footer indicator is now main3. Because the observer still refers to the old symbols, it fails to compile. Nothing in its logic is wrong.

I could rename the views back in the XML to keep the old field names. The other classes that use these bindings already use the new fields, though. For example, the notification banner is now reached through headerPanel, and the dashboard section bindings have their own new names. Reverting the XML would break them. The smallest consistent fix is to point this observer at the new names and leave every condition and threshold alone. That means the badge still shows only when the count is above 0, the footer still shows the exact value up to 99 and "99+" above it, and the footer is still hidden at 0 or below.

The mapping has to be exact, because a mix-up would compile but toggle the wrong view. Every former editLayout becomes separatorThree. That covers the initial reset to GONE, the two branches that make it VISIBLE alongside the edit_dashboard arrow icon, and the GONE calls in modes 8 and 9. Every former indicatorView becomes main3. That covers the reset, VISIBLE in mode 8, and GONE in mode 9 and in the later mode that shows the location icon. Both calls that set the footer count's visibility and text move to itemRecipeName. The null paths stay as they are. A null Integer in case 20 still falls through to the DEFAULT_INT fallback, and a null counter model is still skipped.

Other callers of LogHelper and of the old getter probably need the same update, so I'll search for them. It is also worth confirming that the renamed IDs really refer to the same widgets in the layouts. The names itemRecipeName and separatorThree do not describe a count label or an edit container, and it is unclear why they were chosen. A wrong match would only show up at runtime.

A test should fix the behaviour, not the names. A count of 0 or below hides dateText and shows the static bell, and a positive count shows it with the number. A footer value of 150 renders "99+", 99 renders "99", and 0 hides the view. Mode 8 makes the footer indicator and sticker icon visible and hides the edit layout. Mode 9 hides the footer indicator, shows the gallery icon, and hides the edit layout.